Spawn areas can hang or misplace players. If an area has no safe block at all, for example one covered by a hazard like water, picking a spot retries forever and the command or respawn never finishes. We want the player sent to the world spawn instead. First-join placement is also fragile: when two new players log in close together, only the last one is remembered, so the other never reaches the default area. On death, the respawn teleport runs off the main thread, using a spot picked several ticks earlier. Every new player, and every respawning player, should reliably get their own safe spot.

Right now teleportcheck picks a random location in the area or one of its numbered variants. If the spot is unsafe, it calls itself again with no limit. The result goes into the static fields lo and ch, which the callers read and then null out. For an area where every block is a hazard, the recursion never ends. I want to count attempts in a field, tries. Once it reaches 1000, lo becomes world.getSpawnLocation() with its chunk, and the counter resets. A successful pick also resets it, so one bad area doesn't eat into the budget of the next call. A config entry like "bog", with only a z corner and water as a hazard, is a good case for this. /spawnarea bog should land the player at the world spawn.

The new-player path is split between two events. onLog checks whether the player's .dat file exists, stores the name in the single static String play, and picks the spot right away. onJoin then compares names and uses lo/ch. Two logins before either join overwrite both play and the picked spot. I'll make play a set of names: onLog only adds the name. onJoin removes it, and only if the name was present does it call teleportcheck and teleport immediately. Picking the spot at the moment of use means lo/ch can't be changed between pick and use. Because play is no longer a string, the lines that set it to null go away. That includes the one in the command handler in SpawnArea. I should check whether anything else still refers to play.

Respawn has the same problem in another form. teleportcheck runs during the respawn event, but the teleport is scheduled with runTaskLaterAsynchronously five ticks later. That means lo could be reused in the meantime, and chunk loading and teleporting run off the main thread. I'll switch to runTaskLater and move the teleportcheck call inside the runnable, so picking and using the spot happen together on the server thread. I won't try removing the statics entirely, because the command handler still reads SpawnListener.lo and ch directly.

For tests, the bog case should pin down the fallback location exactly. The respawn test should still show that a bedless player ends up in the default area and that a player with a bed ends up at the bed. I'm reordering its steps so Steve joins and dies before Alex joins. The existing test for variants and the nether "cave" should keep passing.